The toolbar view models build MoneyTopNavigationState with argument names that do not match one shared set: each screen uses its own words for the same field. The request toolbar should use the same names as the other money screens, so the module builds and stays consistent.

RequestToolbarVM builds its initial state with isItemsVisible and backAction. In init it sets the title through title, and in the stats update it sets title and items together. The other toolbar VMs use different names again for the same things: goBackListener, onBackClick, customContent, navigationActions. These names probably no longer match the parameters of MoneyTopNavigationState, so the calls need to move to one vocabulary. That vocabulary is isTopNavigationVisible, backButtonAction, contentCreator and rightItems.

I could add alias parameters or secondary constructors to the state class so old call sites keep compiling. But that keeps the mess alive, so I rename the call sites directly. The meaning has to carry over. The flag set to true becomes whole-navigation visibility, which DraftPaymentToolbarVM also uses for setVisibility. The stats update must still replace the title lambda and the right items in one copy, so they change together.

Other VMs need the same treatment, and any getState() overrides become a state property. A test should check four things: backButtonAction routes to router.goBack, isTopNavigationVisible starts true, contentCreator yields a LargeTitle with the title, and after a stats update rightItems holds SumTitleItem then UnitsTitleItem.